Saving an edited comment more than once adds a fresh text entry to the front of the comment's attachment list on every save. Repeated saves, for example a retry after a validation error, pile up duplicate text attachments. Each save should leave exactly one current text entry.

Right now the save path builds a new VibeAttachmentVO from commentText and inserts it at index 0 of comment.getValue().getAttachList(). Nothing ever removes the entry from the previous call. So if the user saves, hits the error branch, and saves again, the list holds two text attachments. Real file attachments get pushed further back. I can't easily tell a text entry from a real attachment by its content. So I'll keep a reference to the one this view model inserted last. Before I insert again, I remove index 0, but only if the list isn't empty and that slot is that exact object, compared by identity.

The identity check matters. If the list was reloaded or reordered, or the object at the front is something else, I leave it alone and don't delete a real attachment. A test should call save twice on the same view model and assert that only one text attachment sits at the front, holding the latest text. It should also check that an attachment already in the list before the first save stays in place.